The OTP verification response handler on the login screen still calls the shared progress and toast helpers the old way, passing the activity as an argument. The rest of the login flow now calls them directly on the activity. The handler should match that style. Its "Failed" dialog should be built from the activity and the server's response, not from the handler itself, while the user sees the same behaviour.

Right now `CallVerifyOtpResponseHandler.invoke` calls `hideProgress(activity)` first. On the registered path it calls `toast(activity, "Logged in successfully")`. On a "Failed" message it builds `CallVerifyOtpFailedDialog` from `this@CallVerifyOtpResponseHandler` and `rootobject`. The shared helpers in `com.galrizo.utils` are becoming receiver-style calls such as `activity.hideProgress()` and `activity.toast(...)`, and their callers are moving with them: `LoginActivity`, `CallVerifyOtpErrorHandler`, `SendOtpResponseHandler` and `RateFragment`. The old argument-style calls here probably stop compiling once that lands, so I switch to the receiver form. The failure dialog only needs a context and the root object, so handing it the handler couples it to this class for no reason. I build the dialog from `activity` and `rootobject` instead, so the handler is no longer passed in. I still need to confirm the dialog type that takes the activity exists with that constructor.

Behaviour stays the same. Progress is hidden before the message is inspected, and only "Success" and "Failed" are acted on. A missing "Message" key still throws `JSONException`, and preferences are still saved before navigation. A test should pin down three things. A "Failed" reply shows a dialog built from the whole root object. A registered "Success" reply toasts "Logged in successfully". Progress is hidden in both cases.